When the profile request in UserProfile2 finishes, the handling of a null response is split into a separate check placed ahead of the success path, apart from the branch it belongs to. The null check should sit with the non-null handling as one if/else, so the result handling reads as one flow. What the user sees must not change.

In onPostExecute the code first checks whether response is null and shows the something_wrong toast. A second, separate check then handles the non-null case, parsing inside a try whose catch shows the same toast. Null and non-null exclude each other, so there is no real bug. The two independent ifs just make a reader confirm that both cannot run, and they put the failure branch away from the branch it pairs with.

I will drop the leading null check and add an else to the existing non-null block that shows the same toast. I prefer this to an early return on null because the non-null branch already wraps everything, and the toast text and duration stay identical. A test should check that a null response gives exactly one something_wrong toast, and that a response that fails to parse still gives the toast from the catch.